The frame checksum code is misleadingly named. In the frame builder the 16-bit additive checksum lives in variables called `xcode`/`xcodeStr`. In the parser, the value read back is called `xor` and the result list is `r`. This suggests an XOR check that does not exist and makes the protocol harder to follow. Rename these for clarity, with frame output and parsing behaviour unchanged.

The builder in `CommonCodeData` adds up unsigned bytes from index 5 up to the `;` after the JSON, skipping "<STX;". It keeps the low 16 bits and left-pads them to four uppercase hex digits. Then `compact()` puts the buffer back in write mode, and the digits and ";ETX>" are appended. The parser reads those four hex digits with `parseHex4`, compares them against `sum & 0xFFFF`, and checks the trailing "ETX>". It is a plain sum, yet one side calls it `xcode` and the other `xor`. A reader could reasonably hunt for an XOR that isn't there.

I'll rename consistently to `checksum`/`checksumStr` in the builder and `checksum` in `AcumaCodeParser`. I'll also rename `r` to `frames` there, because it collects the decoded frames. It stays null when no valid frame is found, so the null return is unchanged. The arithmetic, the padding loop, `compact()` versus `flip()`, and the comparison all stay exactly as they are. A round-trip test is worth pinning down: build a frame with known content, parse it, and compare the result. It should include a sum whose low 16 bits need zero-padding, such as 0x3A7 giving "03A7", and a sum above 0xFFFF to exercise the mask.